The online banking code now works per account, but the online service model only keeps one service-wide payee list and payment list. It has nowhere to put per-account payees and payments, e-mail messages and their sync tokens, or the accounts the institution reports as available. It also cannot remember a sign-on user id per account, hold session-only sign-on data, or say when the institution profile is due for a recheck. Code outside the model package also needs the service's stored table, and needs to fold newly downloaded service data into it. All of this should be stored with the service, as the existing lists are.

Today the service object wraps a single stored table, `service`. It builds its lists lazily from sub-tables in it: look up a key, create an empty sub-table and store it if the key is missing, then wrap it and keep the wrapper. `getTable()` is package-private. So the connection code, which lives in another package, cannot reach the raw table. The payee and payment lists are per service, not per account.

The need comes from the other side. There is an account-proxy interface whose accounts carry an account key and their own payee and payment lists. There is a new mail list class backed by a StreamTable the same way the payee list is. The OFX connection code now works with mail and account info. The model has to give each of these a home in the stored service table, so they are saved and loaded along with it.

I'll follow the existing lazy pattern rather than invent a new storage scheme. Per-account payees go under "payees."+accountKey and payments under "payments."+accountKey. Each is wrapped once and cached in a Hashtable by that key, so every caller gets the same list object and its dirty flags mean something. Mail goes under "mail" with one cached list. Mail sync tokens are plain strings under "mail_sync_token."+key, and a null token removes the entry instead of storing null. The available-account list is a StreamVector of account-info tables under "avail_accts". On read, anything that is not a StreamVector gives an empty array, and anything in it that is not a StreamTable is skipped. Per-account user ids use "so_user_id_"+realm+"."+key and fall back to the existing realm-only getUserId. A null account goes straight to the realm-only getter and setter. The broker id is read from "invst_broker_id" with an empty default. The profile check stores a timestamp under "fidir_checked" and reports a check as due once more than three days have passed. The setter that records the check time is named setProfileUpdateNeeded, which is somewhat unclear for what it does, but callers elsewhere probably expect that name.

Sign-on auth data must not reach the file. So it goes in a transient Hashtable field, not in `service`, keyed by String.valueOf(realm) so a null realm does not throw. A null value removes the entry, and clearAuthenticationCache empties it.

Finding the payee for a payment first tries the payment's payee list id. If that fails and the payment has a payee id, it scans the account's payees for a matching payee id. Otherwise it returns null. mergeDataTables ignores null and the service's own table, then puts every entry of the new table over the existing ones. `getTable()` becomes public for the connection code. Methods that create or cache entries are synchronized, like the existing ones. The per-account payee and payment sync-token setters hand off to the lists. The callers in the connection and manager code, and wherever the proxy is implemented, still need a look to make sure they use these keys consistently.

Tests should check the following. Two calls with the same account return the same list. Two accounts get separate sub-tables, both present in `getTable()`. The payee lookup falls back to payee id and returns null when the payee id is null. Setting a mail token to null removes it. Available accounts round-trip, and a null array stores an empty vector. A fresh service needs a profile check and one just marked does not. Merging null or the service's own table changes nothing. The auth cache never shows up in the stored table.